The cart checkout presenter handles every network reply through method calls with unclear one-letter names, such as b(), a(), d() and s() on the response, and c().l() on the event bus. Nobody can tell from reading it which call gives the status code, the success body or the error body. The same pattern runs through the other presenters too. Please express these calls with the standard, documented response and event-bus accessors. The 200/601/401/429/503 branching, the toasts and the events posted must stay exactly as they are, so the code becomes readable and maintainable without any change in what users see.

Every onNext in this presenter follows the same ladder. It logs body.b() and branches on that value. On 200 it reads body.a().s() and, except in the checkout-validation request, hands the parsed result to the view. The checkout-validation request also handles 601 by toasting the message from body.d().s() and then reloading the cart. A 401 calls view.tokenLose(). A 429 or 503 shows the retry-later string through view.showToast. Any other code reads body.d().s() and passes it through ErrorMessageParser. The goods-loading request also sets loadingEvent and permitEvent to "hideloading" and "permit" and posts both with EventBus.c().l(...), in onError and again in onNext.

The trouble is that none of these names say what they do. From the branches I can infer that b() is the status code, a() the success body, d() the error body and s() the read-the-body-to-text call, and that c().l() gets the default bus and posts to it. The reader still has to work that out at every call site, and any new code copied from here inherits the same unclear names. I'm mapping them to code(), body(), errorBody() and string(), and to EventBus.getDefault().post(...). Those are probably the real accessors of the Retrofit, OkHttp and EventBus types the project uses, but I still need to check that the build resolves them.

I thought about collapsing the repeated ladder into one shared handler, since the code clearly invites it. I'm not doing that here, because the methods differ in small ways that matter. In checkOut and in one of the other requests, showNetworkError runs before the error body is read, so it fires even if the read throws. In clear-cart, categories, goods and cart-list it runs after the read, so an IOException skips it. Some methods log msg and others log errorMsg. Folding them together would quietly change that behaviour. A pure rename keeps the order of every call, so it stays the only change here.

Some edge cases stay as they are and should stay that way. string() consumes the body, and each branch still reads it only once. On a 200 that carries an empty body, body() could be null, or Gson could return null for an empty string, and that null reaches the view exactly as before. In the validation branch the body is only logged, and the later call sits inside the same try, so a failed read still skips it. The raw resource id 2131826467 also stays untouched. Replacing it with a named R.string constant, as the feedback presenter uses, is a separate cleanup.

The same mapping has to be applied across the other presenters that share this ladder, including FeedbackPresenter, ChangeProfilePresenter and InfoVerifyPresenter. Those also read JSON objects through unclear accessors. There x("root") becomes optInt("root") and D("root") becomes optString("root"), so the int-versus-string choice follows the type of the assigned variable. Other files probably carry the same calls, and I need to search for any remaining b()/a()/d()/s() calls on Response and ResponseBody before I finish.

A test should stub a Response<ResponseBody> for each status the ladder handles: 200, 601 on the checkout-validation path, 401, 429, 503 and some other value such as 500. It should then check which view method is called and with what. For 200 it should confirm that the parsed bean reaches showCartList, showGoods, showCategories and the others. It should also check that the goods request posts both events in onError and in onNext, and that a failed error-body read still leads to showNetworkError in the methods where it currently comes first.